The diagnostics screen triggers a data refresh on every recomposition, not just when it first opens. Any state change that recomposes the screen fires another refresh, which wastes requests and can loop. The refresh should happen once when the screen is shown.

Right now DiagnosticsScreen calls viewModel.refresh() directly in the composable body, so it runs each time the function recomposes. The screen collects viewModel.states() via collectAsState, so every emitted state recomposes the screen and calls refresh again. If refresh itself emits states, that can become a refresh loop. At minimum it sends redundant work on every state change.

Side effects in a composable belong in an effect API. I'm wrapping the call in LaunchedEffect keyed on viewModel. That way it runs on entry to composition and reruns only if the view model instance changes, for example when a different vehicleId produces a new one from the factory. A DisposableEffect or SideEffect doesn't fit: SideEffect still runs after every successful recomposition. Moving the call into the view model's init could work too, but that changes the view model's contract, which other callers may rely on. That needs a look before going that way. The pull-to-refresh path probably calls refresh separately and stays as is. A test should confirm refresh is invoked exactly once across several state emissions, and again after the view model instance changes.